When the apply-record screen is rotated while the 结款申请 (settlement) tab is open, the rebuilt screen has to come back on that same tab. The page the pager shows there must still list settlement applications only. Today nothing checks that this survives a configuration change. A page restored by the fragment manager can lose the arguments that filter it, and end up listing every application or nothing at all. The records screen's test should cover rotation, in the same way the other order-list screens are now being covered.

The records test builds ApplyRecordActivity with setup() and keeps only the activity, so there is no way to recreate it. The test seeds one pay application and one settle application, both with auditstatus 0, on top of whatever the stubs already hold. It then checks that the pager has 3 pages, walks the expected per-page counts, and reads the first row on page 2 (money "-80.00", status "待审核"). All of these checks run on a freshly created activity. None of them says anything about what happens after the system tears the activity down and rebuilds it.

The risk lies in how FragmentPagerAdapter restores pages. After recreation, the fragment manager brings back the old page fragments under the tag "android:switcher:<pager id>:<position>". The adapter then finds them by that tag instead of calling getItem again. If a page gets its type filter from a field set in the adapter rather than from its arguments, the restored fragment loses that filter and lists everything. So the honest check looks up the fragment by that exact tag on the rebuilt activity's support fragment manager. A fresh getItem(2) would hide the bug.

To rebuild the activity I keep the ActivityController and call recreate(). I run TestSupport.settle() so the restored page's load has time to land. Then I assert two things: the TabLayout's selected tab position is still 2, and the found fragment's list is non-empty with every application type equal to 3, the type the "all settlements" assertion pins for that page. The non-empty condition matters because an empty list would pass the allMatch vacuously. Putting the types in the assertion message makes a failure readable.

The existing pageTypes helper pulls types out of a page's RecyclerView adapter data inline. I am pulling that into a types(Fragment) helper that returns an empty list for a null fragment or a fragment with no view, so the tag lookup can use it too. pageTypes keeps its loop and simply delegates to types. This needs imports for Fragment, TabLayout and ActivityController. Other screens (seller, turnover, service and replenish orders) are getting the same recreate-and-check treatment, so this test follows that pattern.

This test only pins the behaviour. If it fails, the page fragment probably needs to take its type from its arguments, and the activity probably needs to restore the selected tab. Both need a look in the activity and fragment code.